When a user opens a chat from the chatbot tab, the host that handles the navigation never learns where the tap came from. Analytics for opened chats therefore cannot be tied to the chatbot tab. The open-chat navigation should report the screen it was opened from.

Right now the chats layout collects `ChatsEvent`s. For `OpenChat` it calls `currentOnOpenChat.value(event.chatId)`, so the `onOpenChat` callback gets only an `Int` id. Whoever builds the chat screen has no way to record which entry point was used. I could put a source field on the `OpenChat` event and fill it in the view model. But this layout is always the chatbot tab, so the simplest path is to widen the callback to `(id: Int, elementSource: String)` and pass the literal "chatbot_tab" here. That matches the "chatbot_tab__scr__load" naming the tab's load logging already uses.

Changing the lambda type breaks every caller of this composable. Each navigation host that passes `onOpenChat` needs updating to accept the second argument and pass it on to chat opening and analytics. I still need to look at where those live. `OpenArticle` handling stays as it is. A test should check that an `OpenChat` event calls the callback with the event's chat id and "chatbot_tab".